The deep-link job test leaves global state behind for the tests that run after it. The driver stays signed in and push stays running after teardown. The consent given during the test also persists, because the consent manager binds to the first Application of a Robolectric sandbox and remembers it there. Later tests can then start from a signed-in, consented state instead of from a fresh app. This makes results depend on test order. This test should clean up fully after itself.

Today tearDown closes the StartApp run and stops the backend, and nothing more. If run.close() throws, the backend is never stopped. The push client keeps running, and the signed-in driver stays in the UserInfoProvider singleton. The class comment says the driver signs in on the home screen, so the next test in the same sandbox probably inherits that login. The consent problem is harder. From what the new comment will say, the consent manager binds to the first Application of a sandbox and keeps the consent, and resetting it from the test is probably not possible. Because of that, I'll give this class its own sandbox with @Config(instrumentedPackages = "com.zenvinia.driver.deeplink"). A distinct instrumentation config means Robolectric cannot share the sandbox with other classes. It is a small hack, so I'll explain it in the class javadoc.

For the rest of the cleanup, I'll wrap run.close() in try/finally. In the finally block I'll call PushClient.getClient().stopPush(), stop the backend if it exists, and call UserInfoProvider.getInstance().logout(null) so later tests start signed out. Whether logout accepts null and whether stopPush is safe when push never started still needs a check. The test body itself stays the same. To verify, a test in another class that runs after this one should see no logged-in user and no consent already given.